Mail helper calls are split across an old utility class whose method names don't agree. Callers use different names for the same job, such as getFailureFlag versus getFlagForError. The mail code should use one consolidated utility with consistent names, so call sites stop drifting apart and stay easy to find.

MailAccountAdapter imports MailUtils from com.belrebex.mail.util. For each account row it sets the address as the row text, then calls MailUtils.getIconRes(email) to pick the provider icon. Other callers of that old class use overlapping names for one purpose. Both send tasks map an exception to a flag, one through getFailureFlag and one through getFlagForError. Recipient labels are fetched through getToNames in one adapter and getRecipientLabel in another. The class in com.belrebex.mail.provider2 consolidates these, so this adapter should import it and call getMailProviderIcon(email). Keeping small adapter-local helpers would only add more names.

Every caller has to move together: the send tasks, the list activities, the list adapters and the settings fragment. Some other files probably also depend on the old class and still need a look. A test should check that the row icon for a given address matches what getIconRes returned. It should also cover the case where the address has no recognised provider.